Two service-lookup helpers always return one fixed, hard-wired instance of an opaque class, so any main-dispatcher factory or global exception handler that a library or app registers is never found. Both lookups should discover whatever implementations are registered on the classpath, typed as the real coroutine interfaces, while keeping the current behaviour of wrapping any failure as a ServiceConfigurationError.

Right now loadServices builds a single a_2 and returns it wrapped in a one-element list iterator, typed as p1.q_2. loadOtherServices does the same with b_2, typed as k1.A_2. The doc comment even says the function yields exactly one instance, newly created on each call. What these opaque types really stand for is unclear from the names, but these two functions should feed the main-dispatcher factory lookup and the global exception handler lookup. With the instances fixed, nothing registered through META-INF/services can ever take part. I want both functions to go through java.util.ServiceLoader.load against MainDispatcherFactory and CoroutineExceptionHandler, passing each interface's own classloader. That loader is probably the one that can see the provider files on Android. MainDispatcherFactory is internal API, so loadServices needs @OptIn(InternalCoroutinesApi::class). The l1 imports go and the real types get imported.

I keep the try/catch that rethrows as ServiceConfigurationError with the original cause. ServiceLoader builds providers lazily, though, so errors that happen while the iterator is being consumed will not pass through this catch. That is probably fine, because ServiceLoader already reports those as ServiceConfigurationError. The "exactly one instance" comment no longer holds, so it needs rewording. Any callers that used the p1/k1 types will need a look. A test should check two things: a registered provider is found, and an empty registration gives an empty iterator without throwing.